When loading favorites fails in the favorites screen, the exception vanishes without a trace, so there is nothing in the logs to debug from. Separately, if an interstitial ad fails to show and the error object passed back is null, logging that failure can crash the app instead of opening the sound's detail screen. Failures should leave a stack trace in the logs, and a failed ad should always lead on to the detail screen.

In FavoriteActivity the catch block around loading favorites calls ex.getStackTrace(). That only returns the stack array and throws it away, so nothing is printed and the failure is silently swallowed. The intent was clearly to print it, so I'll call printStackTrace() instead. The same mistake is in SoundActivity, MainActivity and VibrationFragment, and I'm fixing those alongside this one.

The three interstitial callbacks in this file each override onAdFailedToShow(adError), where adError is probably nullable. In SoundActivity the parameter is annotated @Nullable, so I'm assuming the same contract here. Each callback logs "onAdFailedToShow:" + adError.getMessage() before building the Intent for DetailSoundActivity with ID_SOUND. A null adError would throw there and never reach startActivity, leaving the user stuck after tapping a sound. Guarding the log with adError == null ? null : adError.getMessage() keeps the log line and lets navigation continue. I prefer that to returning early on null, because a failed ad with no detail is still a failed ad and should still open the screen. I'm leaving the canOpenDetail check where it is, before the log.

A test should pin down that calling onAdFailedToShow(null) on each of the three callbacks, with canOpenDetail true, logs without throwing and starts DetailSoundActivity with the right ID_SOUND. A second test should check that a throwing favorites query leaves a printed trace and keeps the existing list.